The device table's right-click popup menu is incomplete. Its Refresh item does nothing when clicked. The "upgrade web (selected)" item and a submenu are built but never attached, so they never show up. Users need these entries to work from the popup.

Right now PopMenu builds its items in the constructor, but three of them are broken. The Refresh action listener is empty. mntmUpgradeWebSelected gets its listener but is never passed to add(). The JMenu `menu` receives menuItem3 but is itself never added to the popup. Clicking Refresh therefore has no effect, and the other two entries are never seen.

The main window shows this popup with itself as the invoker, so in the Refresh handler I can cast getInvoker() to FrameMain and call its refreshTable(). I prefer that to passing the frame into PopMenu because the existing constructor stays as it is. The cast would fail if something else ever invoked the popup, so that is worth checking. For the other two entries I only need to add mntmUpgradeWebSelected right after its listener, in its natural order, and add `menu` to `this` before initCustomerMenu() runs. A test should check that Refresh reloads the table and that both entries appear in the popup.